Message-generation calls across the codebase pass severity as bare integers like 7 or 6. That hides intent and invites mismatches. In IDLAgentServer, the fatal-error report for message 17128 should state its severity by a readable, shared name rather than a magic number.

In IDLAgentServer, when the agent fails to start, the error branch logs message 17128 with agentName and agentCorbaName. It logs through owner.logMsg if an owner exists and through CxContext.log.logMsg otherwise. Both calls pass 7 as the generateMsg severity. The surrounding code in other classes also uses 7 for fatal, 6 for error, 5 for info and 1 for warning, and CxMsgFormat has named constants for these. I'm swapping the literal in both generateMsg calls for CxMsgFormat.XRD_FATAL and importing the class, to match the same sweep in WIPHelper, IDLController and the others.

I'm leaving the trailing 7 passed to owner.logMsg alone. It is a separate log-level argument, and other files in this sweep keep that second argument too. Behavior should not change as long as XRD_FATAL equals 7, which I still need to confirm in CxMsgFormat. A test should check that 17128 still comes out at fatal severity on both branches.